The wrapper classes for the edit-ASAP booking screen call `EditAsapBookingContent`, `DualTextRow` and `ViaStopsList` the way compiled Compose code does, passing the composer and changed-flag ints by hand. These composables are private. The callers should use them through their ordinary parameter lists so the call sites stay consistent with the declared functions.

At the moment `ComposableContentWrapper.invoke` works out `updateChangedFlags` and `updateChangedFlags2` through `ComposeUtils.updateChangedFlags`. It then passes those, plus `composer`, as trailing arguments to `EditAsapBookingScreenKt.EditAsapBookingContent`. The Kotlin declaration only lists the real UI parameters. It is also `private`, so outside classes cannot call it in any normal way. The list and block lambdas have the same mismatch with `ViaStopsList` and `DualTextRow`.

I'll make the three composables public in the screen file and drop the composer and flag arguments at every call site, so each call matches the declared parameters. One alternative is to leave them private and keep the synthetic signature, but that ties the callers to compiler internals. The flag locals are probably left unused afterwards and still need a look. Any other callers among the other changed files need checking too. A test should check that the content, row and list still render when invoked through these wrappers.